Turning on "show title" in the settings dialog updates the saved preference, but widgets already on the home screen should not have to wait for some later refresh to show the current APN name under their icon. Switching the option should be reflected on existing widgets straight away. A test should confirm that a placed widget shows the active APN's name right after the checkbox is clicked.

In the settings test, clicking btn_checkTitle is only checked through Prefs.getTitle, so nothing confirms that a widget already on screen redraws. I want the test to set up a phone with a single APN, "Internet", through Phone.withApns, place an Alfa widget with the side layout using Robolectric's AppWidgetManager shadow, and after the click read R.id.icon_title from getViewFor(widget). It should show "Internet". This pins down the visible result, not just the stored flag. The checkbox handler probably has to push a widget update after saving the preference, and that handler path still needs a look to see whether it currently does that. The name has to come from the same APN lookup the widget already uses.

While in this area I also tidy ApnManager.activateFirstApn. It calls nextSwitchable(apnList, -1) twice, once to test and once to index. I compute it once into a local that is -1 when the list is null, then guard on it being at least 0. The behaviour stays the same, including the null-list case.